The view-binding classes in the livestream player package depend on an unclear helper package, e4, through a_2 for the binding contract and b_2.a for child lookup. They should use the standard AndroidX view binding types, so the bindings are readable and work with the usual tooling and callers.

Today FwLivestreamPlayerViewPausedBinding implements a_2 and looks up its single required child, pausedContainer, with b_2.a(rootView, id). The lookup sits inside the missingId block, which breaks out as soon as it gets null. The names a_2 and b_2 say nothing about what they do. The calls match what AndroidX offers, so I'll switch to ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The cast, the null check and the missingId flow stay as they are, so which id gets reported when a view is missing does not change.

The same swap applies to every binding class in the package, including giveaway, heart, link item, trivia option and coupon message, and probably others I still need to check. The viewbinding dependency has to be on the module's classpath. I also need to check whether anything else still references e4, and whether callers that type against a_2 need updating. A test should inflate the layout and confirm getRoot and pausedContainer bind. Binding a root without pausedContainer should still throw naming that id.